The tab renderer finds its own class and the tab corner image class by their fully qualified names as strings. It caches each result in a static field through a ternary. This is clumsy and fragile. If either class is renamed or moved, the code still compiles but fails at runtime with NoClassDefFoundError. The same pattern runs through the other renderers, and all of them should use plain compile-checked class references.

Today TabRenderer compiles its tab.xhtml template against a class that is loaded through loadClass. That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is cached in the static field tabRendererClass. The corner image resource is found the same way through tabCornerImageClass and its getName(). The names are plain strings, so a typo or a package move goes unnoticed until runtime. The reference I need is already in the same package, so TabRenderer.class and TabCornerImage.class say the same thing directly, and the compiler checks them. A literal class reference always resolves to the same class as Class.forName here, and the JVM resolves it once, so the static cache fields gain nothing. They can go, and loadClass goes with them once nothing calls it.

The template is still resolved relative to TabRenderer, and the resource key is still the corner image's class name. Behaviour should be the same. The other renderers need the same treatment: the slider, the tab panel and its base class, and the calendar base. Some of them need new imports because the referenced classes live in other packages. A test should check that the tab template compiles and that the corner resource is found under TabCornerImage's name.